On the order confirmation screen where the user enters the payment password, a failed payment request or an unparseable response leaves the user stuck. The entered password stays filled in and nothing explains what happened. Also, tapping close on the order-confirmed dialog navigates away but leaves the dialog showing. The user should be able to retry cleanly, and the dialog should go away.

Right now the request callback's onError logs the exception and dismisses the progress dialog, but it does nothing else. The password field, payPwdView, keeps the digits the user typed and no message is shown. So the user cannot tell the request failed and has to delete the digits by hand before trying again. The JSONException branch in the response parsing has the same problem: it prints the stack trace and leaves the input untouched. In both places I'll call payPwdView.clearResult(). In onError I'll also show a short toast through ToastUtils.makeShortText asking the user to retry. The parse failure gets only the reset, since it is rarer.

In showEnsureDialog, tvClose's click listener builds an intent for MainActivity or the market screen depending on homeOrMarket, but it never dismisses the AlertDialog. That can leave a dialog attached to a window that is going away. The fix is to call dialog.dismiss() first in the listener. For the anonymous class to capture the local, it has to be declared final. A test should check that the field is cleared and the toast appears when the request fails, and that the dialog is gone after tapping close.